The HTTP connection tests mix two kinds of checks. Most run against a small local server, but one boots the whole app host and posts a real agreement request, then inspects the decoded reply. That test duplicates what the screen-level tests already exercise and ties this file to the full app. I want this file to cover only the connection's own behaviour.

Right now SOHttpConnectionTest has postSendsAndReadsTheEncryptedEnvelope. It starts Host, takes the foreground activity, and builds common params via FTUtil with type 2. It posts to URLConf.CommonURL.APP_AGREEMENT, then polls up to 200 times at 25 ms until the Result callback reports finished. It asserts errcode 0 and that the content contains "<dt>". This is really an end-to-end check of the agreement endpoint through the whole app. The flows that open the agreement probably already cover that round trip, so here it only adds the host's startup cost and a dependency on that endpoint's content. The other tests in the file use a local HttpServer and look like the right scope.

I am deleting that test rather than moving it onto the local server. A version against the local server would only repeat what the remaining tests already do. Once it is gone, the JsonObject and host.Host imports are unused and have to go. Json is still imported, and the Result helper with its finished flag stays for the other tests. I should check that nothing else in the file relied on Host before I remove the import.